The ANSI-style random generator asks for plain "AES", so the block mode and padding depend on the provider's default, and its output may not match the intended 16-byte blocks. Cipher errors during refill are silently ignored. Output should be deterministic per block, and failures should surface.

Right now AnsiRandom gets both ciphers with Cipher.getInstance("AES"). The mode and padding then come from the provider's default. If that default pads, doFinal on a 16-byte block probably returns 32 bytes. That would make stateA and stateB longer than the 16 bytes copied from keys. The refill step sets bufferPos from stateA.length, so the buffer size would depend on the provider. Naming "AES/ECB/NoPadding" pins the transformation to one raw block per call, which is what this generator expects. I'm not switching to another mode, because the surrounding logic already handles chaining itself.

In the refill, the BadPaddingException and IllegalBlockSizeException handlers are empty. On failure the method carries on and returns bytes from whatever state was left. I'll rethrow both as RandomException with the message. I still need to check that RandomException takes a String and that callers of this method can handle it. A test should check that each refill produces exactly 16 bytes, and that repeated draws with the same keys give the same sequence.